The paging sentinels are written as bare numbers all over the code. Callers pass -2 for "no paging" and -1 for "paged, but skip the total count". The default page size of 30 and the MySQL database type 5 are also repeated as literals. A reader can't tell what -2 means in a call like jdbcDao.query(view, -2, -1, null, View.class), and one mistyped value quietly changes query behaviour. These values should have one named, documented definition, and behaviour should not change.

In this view service, get(viewId), the two code-based lookups and getByCode all build a criterion and ask for every matching row. Each then returns the first row or null. The first three set the page index to -2 on the search object. getByCode passes -2 straight to jdbcDao.query, with -1 as the page size. The DAO's query method treats -2 as "don't page at all" and -1 as "page without counting a total". SimpleJDBCDAO also defaults a null index to -2. Nothing in these call sites says so.

I'll use the sentinel constants on ArrayPageList throughout: PAGEINDEX_NO_PAGE for -2 and PAGEINDEX_NO_TOTAL_WITH_PAGE for -1. They live there because paging results already live there. I'm not adding a paging enum, because pageIndex is an int or Integer everywhere and the DAO compares it with != pageIndex. An enum would mean rewriting every signature for no gain. The same sweep covers the SimpleJDBCDAO defaults, the find/get helpers, FieldBO, the sync services, the default page size in BaseAction and BaseSO, and dbType in SimpleJDBCDAO, which becomes SqlUtils.DB_TYPE_MYSQL.

I'm leaving the -1 page-size argument in getByCode alone. It is a size, not an index sentinel, and the DAO probably ignores the size when the index is NO_PAGE, though I still need to confirm that. The constants have to keep their current values exactly, or every unpaged lookup changes. A test should check that PAGEINDEX_NO_PAGE is -2 and PAGEINDEX_NO_TOTAL_WITH_PAGE is -1. It should also check that get and getByCode still return a single matching View without paging.